The space application form ignores which company the user picks: every request is submitted under the same hard-coded service ID. The company dropdown can also keep showing a stale or empty list if it was opened before the company list finished loading. A failed application gives no feedback and leaves the progress indicator spinning. The chosen company should be submitted, the dropdown should reflect the loaded list, and failures should be reported.

Right now the submit path builds its parameters from the room, company and remark, but it sends applyServiceId as the fixed string "32". The comment admits applyService only gates submission, so whatever company the user selects never reaches getNewKongjian. The fix is to pass applyService itself, since it already holds the key of the chosen company and the check that gates submission runs before the call. The popup is built once in getPopupWindowInstance and then only dismissed and re-shown. If the user opens it before the company request returns, it is built from an empty or old list_name and stays that way. Rather than rebuilding the window on every tap, I clear it when the list arrives: dismiss it if it exists and set mPopupWindow to null, so the next call builds it from the fresh list. I also update the doc comment, since the list now comes from the last build, not the first.

onError is empty today, so a network failure leaves the progress showing. I'll call hideProgress for any error type and show "申请失败" only for NEWKONGJIANSHENQING. The empty-list get(0) path still swallows silently. A test should check that the selected company key is sent as applyServiceId, that the popup shows the loaded companies after a late load, and that an application error hides progress and shows the toast.